The player activity offers two public static entry points for opening playback. One of them only forwards to the other, so callers use them inconsistently. We want a single entry point for opening the player with a PlayerInfo. That keeps the API small and avoids confusion over which one to use. The manager screen's playback actions must behave exactly as before.

ActivityPlayer has launch(Activity, PlayerInfo), whose body just calls start(activity, playerInfo). start is the method that builds the intent and calls activity.startActivity. The alias adds nothing, so I'm deleting launch and keeping start. The other direction, deleting start and keeping launch, is possible too. I prefer keeping start because it already carries the real implementation, and deleting the wrapper means moving no code. Once launch is gone, every caller has to switch to start, or the build breaks.

In ManagerFragment there are four such callers. One is the phone-video item click, which builds a PlayerInfo with a single local PlayItem. Two are the two branches of the finished-download click: one adds one PlayItem per downloaded part path, the other adds one per PlayItemInfo URL. The fourth is the path that records the item with ActivityHistory.addToHistory and then plays it. Each of these becomes a direct call to start with the same arguments. Because launch only forwarded, behaviour doesn't change. Other classes may still call launch, so I need to search the project before deleting it.

A test should check that each of these actions starts ActivityPlayer with the PlayerInfo that was built, playlist and definition included, just as it did before.